When a PAX terminal is asked by address about a sale, the answer it gives is wrong. A sale it took and paid comes back as "query not done". A sale it never took comes back as "paid". The abnormal-payment repair and the batch auto-void need a correct answer: for a paid sale, query done, definite, paid; for a sale never taken, query done, definite, not paid.

In queryPayTransactionResult the callback takes three flags and then the QueryPayResult. On a success code ("000000" or "0") with data, the first flag is false. That tells the caller the query did not complete, even though the terminal returned a paid record. On the "100011/100051/101112: NOT FOUND" branch it is also false, and the third flag is true, so a sale the terminal never saw reads as paid. The first branch and the final error branch already pass true as the first flag, so that is plainly the convention. I only correct these two branches so they follow it: the success branch becomes true, true, true, and the not-found branch becomes true, true, false. The QueryPayResult values stay as they are.

Whatever in AbnormalPayFixer and AbnormalPayVoider reads these flags probably relied on the old values and still needs a look. A test should sale through the terminal and ask about that transId, expecting true, true, true and a matching CardResultBean. It should also ask about an unknown id, expecting true, true, false and a null cardResult.